The patrol event-add screen calls helpers with opaque names such as `k0.A`, `k0.G`, `k0.C` and `org.greenrobot.eventbus.c.f().q(...)`. Nobody reading or maintaining the screen can tell what these do without digging through the libraries. The same naming problem runs through other screens, including the CRM order, visit and visit-add screens.

The code should call the public, readable APIs of the utility and event-bus libraries. The screen's visible behaviour should stay the same:

- its toast messages (click-limit, empty content, image failure, location failure, network error, submit success and failure)
- the result event it broadcasts after a successful submit

The goal is that the code can be maintained and upgraded with confidence.

Today the activity imports `com.blankj.utilcode.util.k0` and calls three different static members on it: `A` with a string resource, and `G` and `C` with strings. It calls `G` for the "内容不能为空" check and `C` for the image, location, network, success and failure messages. From the call sites these all probably show a toast, but the names are unclear. I can't tell from here whether `A`, `G` and `C` differ in duration or style. After a successful submit it posts a `PatrolEventAddResultEvent` through `org.greenrobot.eventbus.c.f().q(...)`, which reads as the default bus posting an event, and then hides the loading dialog and finishes.

I'll map every toast to `ToastUtils.showShort`, which accepts both a resource id and a string, so the click-limit tip keeps passing `R.string.patrol_common_click_limit_tips` directly. I considered preserving a separate long or styled variant for some calls. However, nothing at these call sites suggests the messages need different durations, and one consistent call is easier to read. That assumption is worth a quick check against how the old members behaved.

The bus call becomes `EventBus.getDefault().post(...)`. I keep the fully qualified name at that single call site rather than adding an import. The ordering in the success path stays as it is: toast, post, `hideLoadingDialog()`, then `finish()`. The existing comment explains that the dialog must be hidden before the window goes away. The location and network error strings come from callbacks and could be empty or null, so I'll check how `showShort` treats those rather than assume.

The same renaming is needed in the sibling screens, which use the same opaque utility, picker and binding names. Those have to move in step, or the build breaks wherever one file still references the old names.

A test should pin down several things:
- empty content shows the validation toast and does not submit;
- an image or location failure shows the message and hides the loading dialog;
- a successful submit posts exactly one `PatrolEventAddResultEvent` carrying the returned data before the activity finishes;
- a failed submit surfaces the event's message.